When a user taps send on the home screen, they are asked to allow storage access and sent to system settings. If the phone is rotated while settings is open and the user grants access and returns, the app does not handle that return cleanly, so the grant can be lost. The grant should be picked up after returning, even if the screen was rebuilt in the meantime.

In HomeFragment, both onActivityResult and onRequestPermissionsResult call poptip.dismiss() unconditionally. After that they switch on the request code, and 0x400 is the file-permission case. poptip is set by the permission request that produced the callback. If the activity is recreated while settings is open, the result goes to a fresh fragment whose poptip was never set. The dismiss then probably throws a null pointer exception before the 0x400 branch runs, so MainApp.permission_file never gets updated. I could restore the tip across recreation through saved state. But the tip belongs to a dialog that the recreation already tore down, so there is nothing left to dismiss. A null check in both callbacks is the smaller and more honest fix, and the switch then runs as before.

The test has to reproduce the real sequence. It builds MainActivity with an ActivityController, taps fho_btn_send and clicks "去授权" on the dialog, then captures the started intent-for-result. Next it calls recreate(), sets all-files access to MODE_ALLOWED, and delivers the result with the captured requestCode to the new activity. It should assert that MainApp.permission_file is true, proving the grant is taken after the rebuild.